Several local variables and parameters in the live-streaming module have meaningless or misspelled names. In the chat input dialog there are `Nmsg`, `view`, `view2` and `text2`. Elsewhere there are `ulr`, `liveIdT`, `child1`, `mitem` and `mContext`, where the last is a parameter written like a field. These names make the code harder to read and to review, and some look like typos. The names should say what each value is: the outgoing text message, the blank padding pages on either side of the emoji pager, the character just before the cursor, and so on. Behaviour must not change at all.

In `ChatInputDialog`, `sendMessage` builds a `TIMMessage` called `Nmsg`. It adds a `TIMTextElem` and returns early if `addElement` gives a non-zero result. Otherwise it passes the message to `liveHelper.sendTextMessage`. The emoji page setup puts a transparent `View` named `view` before the emoji grids and `view2` after them. The emoji click listener reads a one-character substring named `text2` and checks it against "]" to decide whether to delete back to the last "[". None of these names says what the value is for. The comments around them already say "blank page" and describe cursor handling, so the better names come straight from them: `timMessage`, `leftBlankPage`, `rightBlankPage` and `charBeforeCursor`.

This is a pure rename, so the one risk is a name collision or a missed reference. Each variable is local and used only within a few nearby lines. Each new name must not shadow a field or another local in the same scope. I still need to check that `leftBlankPage` and `rightBlankPage` do not clash with anything in that page-setup method. The control flow stays exactly the same. That covers the early return on a failed `addElement`, the order in which pages are added, and the `lastIndexOf("[", selection - 1)` logic. Renaming is better than restructuring here, because touching the logic would turn a readability cleanup into a behaviour change.

The same cleanup applies in other files. `LiveStatInfo.setUrl(ulr)` becomes `url`, which shadows the field correctly because the assignment uses `this.url`. `CurLiveInfo.setLiveId(liveIdT)` becomes `liveId`, and it assigns through `CurLiveInfo.liveId`, so the shadowing is harmless. `child1` becomes `line` in `LiveScrollCateLayout`. In `LiveItemDispatcher.dispatchItemClick`, the `mitem`/`mContext` parameters become `clickedItem`/`context`, and the javadoc is updated to match. No test should change. The existing behaviour is the thing to keep: emoji backspace deleting a whole "[...]" token, and text messages being sent.